The GPS status handler in GpsLocationHelper switches on bare integers 0, 1 and 2, and a comment has to explain what each number means. Readers shouldn't have to keep provider status codes in their heads. The cases should read as the named provider states, with logging behaviour unchanged.

Right now onStatusChanged switches on the raw status int with cases 0, 1 and 2. It logs out-of-service, temporarily-unavailable and available messages respectively, and ignores anything else. The only link between those numbers and their meaning is a comment saying they correspond to LocationProvider's OUT_OF_SERVICE, TEMPORARILY_UNAVAILABLE and AVAILABLE. That is fragile: the comment and the cases can drift apart, and a reader has to trust it. The fix is to reference the framework constants directly, which needs an import of android.location.LocationProvider.

Those fields are compile-time constants, so they work as switch labels. Swapping them in should give identical behaviour, provided the values are 0, 1 and 2 as the existing comment claims. I keep the Chinese log strings and the fall-through-to-nothing for other values. The now-redundant part of the comment goes, leaving only "Other values are ignored." The same cleanup of magic numbers in favour of named constants is happening in the ScreenUtils SDK-version checks. A test could feed each constant into onStatusChanged and check the matching log line, plus confirm that an unknown value logs nothing.